The password settings screen builds its password-rule hints from hard-coded numeric resource IDs passed to getString. Because nothing ties these numbers to the string resources, any rebuild or resource change can silently shift them, and users may then see the wrong message or the app may crash. The per-site hint messages, with their minimum and maximum length placeholders filled in, should keep resolving to the intended strings through every build.

In ConfigPassword, the site-specific branches set minLength, and in some cases maxLength. They build passwordPattern, then load a hint with getString using a literal integer such as 2131232377, 2131232375 or 2131232054. The "@MINLENGTH" and "@MAXLENGTH" placeholders in that hint are then replaced. Those integers are compile-time snapshots of generated resource IDs. Once the resource table is regenerated, they can point at an unrelated string or at nothing at all. That fragility is the whole problem. The password logic itself is fine, and I will leave passwordPattern, the length values and the replaceAll calls exactly as they are.

The fix is to reference the named resources through R.string. The three hints map to kaist_password_pattern_msg, kepco_password_pattern_msg_hint and password_pattern_msg_by_ephosp. I considered keeping the numbers and adding comments, or using getIdentifier lookups by name. Neither gives compile-time checking, and R references do. This file probably already imports the project's R class, since R is used elsewhere in similar code, but I should confirm that. Other classes, such as MaxLengthWatcher, ChatMessageHandler and AtSmartService, have the same literal-ID pattern, so they need the same conversion and an R import where it is missing. A test should check that each site branch produces a hint with the placeholders replaced, for example that "@MINLENGTH" becomes 9 and, where set, "@MAXLENGTH" becomes 13. It should also check that the build fails if any of these string names disappears.